The movie view model, like the other view models in this package, talks to the reactive library through short, unclear names: types such as a_2 and b_2, and chained calls named b(...), a(...) and a(...). From the code you cannot tell which scheduler a query runs on, where results come back, or what a() does to the held subscriptions. Rewrite these classes to use the library's own readable API, keeping the same threading and cleanup behaviour, so the code can be reviewed and maintained without guessing.

Today MovieViewModel holds a field of type a_2 named disposables, created in the constructor. Each load method (loadCategory, loadLatest, loadRecent, search) takes a query from MovieRepositoryImpl and chains three calls: b(e.a.i.b_2.b()), then a(e.a.a.b.b_2.a()), then a(onSuccess, onError). It stores the result in a b_2 and passes it to disposables.b(...). The lifecycle hook a() calls super.a() and then disposables.a(). Only comments, such as the one above the field and the one in loadCategory, say what these calls are for.

The real problem is readability. The pattern is clearly "run on a background scheduler, deliver on the main thread, subscribe with success and error callbacks, add to a composite, dispose on teardown". Under these names it looks like nothing in particular. The same overloaded a reads as "observe on" in one call, "subscribe" in the next, and "dispose" in a(). That makes the class hard to audit. I want each step to use its standard RxJava name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), Disposable, and a CompositeDisposable with add and dispose. I import these from io.reactivex and io.reactivex.android.schedulers.

I am only renaming. I will not restructure anything, for example by adding a base view model that owns the composite or a helper that applies the scheduler pair. Such a helper would be tempting because the same chain repeats in every method. But it would put a second change inside what should be a mechanical, reviewable mapping, and it would still need to be applied to the sibling classes. I keep the lambdas and method references as they are, so postCategoryMovies, onLatestMovie, postRecentMovies, postSearchResults and onError still receive results exactly as before. The lifecycle names z, r and a() stay, because they belong to the lifecycle classes this code extends.

One choice I have to get right is what a() maps to. I use dispose(), not clear(). The composite is never reused after the view model is torn down, and dispose matches the existing comment that a() ends every subscription together. I update that comment so it names dispose() instead of a(). The comment in loadLatest still refers to a b_2 thrown in LatestMovieQuery. That comment describes another class, so I probably leave it and check that class separately. The mapping of e.a.i.b_2.b() to the io scheduler and e.a.a.b.b_2.a() to the Android main-thread scheduler is an inference from how the chain is used. Before relying on it, I confirm it against what those references resolve to.

The same rewrite has to land in LiveStreamViewModel, the series view model, VodCategoryViewModel and the other view models that use this pattern. Otherwise the package mixes two vocabularies for one library. The build also needs RxJava and RxAndroid available under their io.reactivex packages, which still needs a look in the build configuration.

A test should replace the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. It should then check three things. A successful repository emission reaches the matching live data. An error goes to onError and leaves the previous value in place; for loadLatest, the latest movie keeps its old value. After a() runs, the composite reports it is disposed and late emissions no longer update anything.